The comment tests on the post screen opened from the feed check only that a comment reaches the server and that another user can read it, and that users can delete their own posts. Nothing checks that an @mention inside a comment notifies the member it names. A regression there would let mentioned members silently miss comments addressed to them, so a test should pin this behaviour down.

Today CommentsTest covers posting a comment that another user reads, and deleting one's own post. It says nothing about mentions, even though the comment input in the post fragment's button panel is where a user would type "@Name". I want a test where Lucy signs in, opens the comments with the existing openComments helper, and types a comment naming Priya the way the mention suggestions write her, as "@Priya Shah". Then she sends it with backIcon, which is probably the send control in this panel. I look Priya's user_id up through server.userByEmail rather than hard-coding it, so the test does not depend on how the stub server assigns ids.

Delivery is asynchronous, so I use AppRun.until and poll server.notificationsOf(priya) for the title "Lucy Mecklenburgh mentioned you in a comment". After that I assert that such a notification's screen_data equals post.post.postId, so the mention points back at the right post and not just any notification with that title. The short AppRun.idle after setText gives the input's text watchers time to settle before the click. I should still check that the stub server actually produces mention notifications with these fields. The class Javadoc also needs to name mentions.